In the fallback ads that AdManager shows, tapping different areas uses different click listeners: the qureka dialog image, its ll_qureka card, the native card's Play Now row and the banner card. The taps should all behave the same way and open the ad link in a Chrome custom tab. One consistent tap target is clearer for users and easier to maintain.

Right now AdManager uses four different listener classes for taps. In the interstitial-style dialog, qurekaAds gets ChromeOpenListener and ll_qureka gets ChromeCardListener. In the native fallback, playNowLL gets PlayNowListener. In the banner fallback, rlBanner gets BannerClickListener. Every one of these taps is meant to send the user to the same ad link, so having separate classes only lets their behaviour drift apart. ChromeOpenListener already does the job: it builds a custom-tab intent aimed at com.android.chrome for AdConfig.w, and if Chrome is missing it catches the exception, so the tap does nothing.

The plan is to point all three remaining spots at ChromeOpenListener and leave the close button and key listeners alone. InterstitialAdManager and InterstitialAds have the same split between qurekaAds and ll_qureka, so I'll make their ll_qureka taps use the same listener as their qurekaAds taps. After that I need to check whether ChromeCardListener, PlayNowListener, BannerClickListener and the other per-view listeners are still used anywhere, and delete them if not. The native and banner paths take a Context rather than an Activity. ChromeOpenListener's constructor already takes a Context, so that fits. A test should check that tapping each of these views starts a Chrome VIEW intent for AdConfig.w, and that the tap is a silent no-op when Chrome is absent.